Every time the browser view's URL is read, it trims a trailing slash off the stored current URL and keeps the trimmed value. So the state drifts with each read, and repeated reads can strip more than one slash. Reads also come from the core's threads, so a read must not change the current URL at all.

Right now getUrl checks whether currentUrl ends with "/" and, if it does, assigns the shortened string back to currentUrl before returning it. Reading is therefore a write. A url ending in "/path/" loses one slash on the first call, and the caller only ever sees the trimmed value afterwards. Because the core's threads call getUrl too, this field gets written from more than one thread, and the remembered url depends on how often someone asked for it.

I'll copy currentUrl into a local once and trim that. Reading the field a single time also means the null check and the substring work on the same value even if another thread changes the field in between. The caller still gets exactly one slash removed, as before. Other code that reads currentUrl directly probably relied on the mutation, so those readers need a look. A test should call getUrl twice on a url ending in "/path/", expect "/path" both times, and check that the stored url is unchanged.